Several activities pass bare magic numbers to Android framework calls. In the user-info completion screen, `getSharedPreferences("user_id_preference", 0)` hides the intended access mode behind a literal `0`. Readers have to know that `0` means private mode. Replace these literals with the framework's named constants so the intent is obvious, without changing behaviour.

`CompleteUserInfoActivity` calls `getSharedPreferences("user_id_preference", 0)` twice. The first call is in the submit-success callback, which writes `userStatus` as `notNewUser`. The second is a bare call just before the `familProvince` and related params are set, and its result is discarded. The `0` is `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. It only makes the mode readable, and it guards against someone later "fixing" the number to a different mode by mistake. The activity already inherits from a `Context`, but I'll import `android.content.Context` so `Context.MODE_PRIVATE` resolves cleanly.

The discarded second call looks pointless. Removing it is a separate decision, so I'll just normalize its argument and leave it for a later look. The same cleanup goes into the sibling activities: the splash preference mode, `PackageManager.GET_ACTIVITIES` for the `1` flag, `Color.BLACK` for `0xFF000000`, and `Request.Method.GET` for the `0` request method. No behavioural test is needed. It is enough that the build compiles and the saved `userStatus` is still read back correctly.